The share list screen builds its data on a background thread. Today that thread writes straight into the lists the adapters are bound to: the shared display list and the department list. Modifying adapter-backed collections off the main thread can crash the list or leave it inconsistent with what the adapters have been told, especially while the list is being laid out. The database read should stay in the background, but the lists the UI sees should only ever change on the UI thread.

Right now `loadData` runs inside a plain `Thread`. There it appends the "群组" header to `displayItems`, clears `deptList`, fills it with every department from `deptDao.getBySectionId` that ends up with at least one user, sorts it with `Collections.sort`, and appends the sorted departments to `displayItems`. Both lists are bound to adapters, and `deptAdapter` was built around the same `deptList` object, so its letter positions depend on that list's contents and order. Changing them from a worker thread races with layout and adapter reads on the main thread.

My fix is to keep the slow part, the database query and the per-department user merging, in the background, but to collect the result into a local `sortedDepts` list that nothing else can see. The sort then runs on that local list. Once it is done, a single `runOnUiThread` block adds the header, clears `deptList`, copies `sortedDepts` into it, and appends `deptList` to `displayItems`. I don't swap in a new list object, because `deptAdapter` holds the original `deptList` reference, so I clear it and refill it in place. I keep the method's structure as it is and don't try to make the lists synchronized, which would not help adapters that read them without locking.

One edge case is `currentTabPos` or `loadedDepts` being null. The header is still added and `deptList` ends up empty, so the displayed list is the header alone, the same as before. I also update the comment at the call site, which claims both lists are filled off the main thread. The existing notify step that closes the dialog is posted to the UI thread after `loadData` returns, so it probably runs after my posted block, but I need to confirm that ordering. A test should check that after loading, `displayItems` starts with the header followed by the departments in sorted order, and that `deptList` keeps the same object identity.